The workspace's widget-open and folder-open callbacks use a separate view-ready listener type from the one the app drawer code uses. The two ideas are the same, so the codebase should have a single view-ready callback type. The widget and folder open animations must keep working.

Today WidgetOpenCallback implements OnViewReadyListener from com.elrilia.component. When its onViewReady fires, it clears itself from the GLWidgetView by passing a null cast to OnViewReadyListener, marks the workspace as item-animating, attaches a WidgetAnimationListener and starts the animation. I want to move to ViewCallback from the classic appdrawer views package. That means changing GLWidgetView's field, setter and notify path, FolderOpenCallback, and probably FolderViewContainerScene's setter, which still needs a look. The onViewReady(GLView) signature stays the same, so the body barely changes.

I keep the explicit cast on the null argument and retarget it to ViewCallback, rather than passing a bare null. The cast suggests setOnViewReadyListener may be overloaded, and a bare null could become ambiguous or select the wrong overload. Any other callers of the old interface need checking before it can go. A test should confirm that onViewReady runs once, that the listener is cleared before the animation starts, and that setItemAnimating(true) is applied.